The audio list screen in the video app depends on an entry type from the status app's model package, `app.status.model.AudioEntry`. The video app's audio list and click handling should use a track type that lives in the video app's own model package, so the two apps stop being coupled through a shared model class.

Right now AudioClickListener holds an `AudioEntry` from `app.status.model`, and AudioListAdapter keeps its filtered and full lists, its binding and its filter results typed on that same class. The click listener stores the entry itself rather than its index, so a click opens the right track even after filtering reorders the rows. I want to keep that behaviour. The only problem is where the type lives. I could go on importing the status app's class, but that ties the video UI to another app's model. Instead I'm introducing `Song` in `app.video.model` with the same fields: position, imageName, name and message.

The listener's field and constructor change to `Song`, and so do all the adapter's generics and the unchecked cast in publishResults. Because the field names stay the same, the filter on `name` and AudioPlayActivity's use of the entry should keep working, though AudioActivity, which builds the list, still needs a look. A test should check that filtering still matches a trimmed, lowercased pattern against the lowercased name and that a click after filtering opens the matching Song.